The search screen's binding class no longer matches its layout. It carries seven extra view references (searchET, dataLay, mainLay, searchLay, viewShimmerGroup, bottomNav, recyclerView) that sit beside the real ones such as searchInput, resultLayout, headerLayout and bottomPanel. Its emptyState include is typed as IncludedLegendBinding when the layout includes an ImageTextBinding. Code using the binding can reach views under names that duplicate the real ones, and it gets the wrong type for the empty state. The binding should expose only the views the layout defines, with correct types, and the transaction report screen should keep working through those views.

SearchBinding2 declares fields for the search bar, the icons (back, clear, mic, filter, close, search), emptyState, resultList and the three panels. It also declares seven more fields, and its constructor takes all of them as trailing parameters. Those seven fields overlap the proper ones: searchET overlaps searchInput, the layout views overlap resultLayout, headerLayout and bottomPanel, and recyclerView overlaps resultList. emptyState is typed IncludedLegendBinding. The result is two names for one area of the screen, and the included binding has the wrong type, so anything reading emptyState's inner views would be reading the wrong structure.

I'm removing the seven fields, their constructor parameters and their assignments, and I'm changing emptyState and its parameter to ImageTextBinding. I could keep the extra fields as aliases, but that keeps the duplication and keeps the constructor longer than the layout needs. Deleting them makes every caller move to the real names. The constructor is positional, so every caller and implementation of it must drop the trailing seven arguments and pass an ImageTextBinding for emptyState. I still need to check whatever subclass or inflater builds this binding. The constructor also sets overlay, searchBar and the other remaining fields, and those must still be set.

TransactionReportFragment is the main consumer. I'm moving it onto the remaining fields. onPause hides resultLayout. The disclaimer click goes through searchBar.headerText. The search toggles use headerLayout, bottomPanel and searchInput. The loading animation is toggled on backIcon. The click listeners are attached to the icon fields. The bindings FormBinding2 and SubmitIpoBidActivityBinding belong to other screens and are renamed as well, so their call sites need updating too. A test should check that the constructor puts each argument into the matching field, that emptyState is an ImageTextBinding, and that the search open and close paths in the fragment show and hide headerLayout and bottomPanel, and clear searchInput, as they do now.